When the app runs for the first time, the splash screen goes straight to onboarding. The user never has to accept the Privacy Policy or the Terms of Use. First-run users should go to a privacy-and-terms screen first. Onboarding should follow only once both are accepted. Returning users should still land on the main screen.

Today SplashActivity's navigation step runs only on the first call, guarded by the navigationCount counter. It reads user_onetime from MyApplication.m, with a default of 1. If the stored value is exactly 0 it starts OnBoarding. Otherwise it starts MainActivity. Then it finishes and applies the fade transition. The fix I want is to put a terms screen, PrivacyTermsActivity, in front of onboarding. Onboarding itself should stay as it is.

The smallest change is to swap the first-run target from OnBoarding to PrivacyTermsActivity. After that the terms screen forwards to OnBoarding. The user_onetime check, the guard and the transition all stay the same. The OnBoarding import here is then no longer used, and the comment needs updating. The terms screen's accept button goes through the shared b_2 listener as a new mode. That mode opens onboarding only when both boxes are ticked, and shows a toast otherwise.

Tests should check three things. A first run reaches PrivacyTermsActivity. A later run still reaches MainActivity. Accepting with only one box ticked keeps the user on the terms screen.